Uploads through our Aliyun OSS wrapper do not reliably reach the configured endpoint: the SDK resolves the host its own way instead of through the system resolver. That breaks uploads where the endpoint only resolves normally, such as our test setup. The client should use ordinary name resolution.

Right now `init` builds the `OSSClient` from the app context, `Config.OSS_ENDPOINT` and an `OSSStsTokenCredentialProvider`, with no client configuration at all, so it gets the SDK defaults. I think those defaults turn on the SDK's HTTP DNS lookup. That lookup probably skips the system resolver, which would explain why the endpoint isn't reached when it should resolve like any other host, for example under the Robolectric tests that talk to a local fake server.

The fix is to pass a `ClientConfiguration` into the four-argument constructor and turn HTTP DNS off on it. Doing it at construction keeps the credentials and endpoint as they are, and it doesn't hard-code any address. The configuration is a fresh object with only that one flag changed, so timeouts and retries keep the SDK defaults. That still needs a check, since it assumes the no-config constructor used plain defaults. `init` runs again whenever new STS tokens arrive, and each call builds its own configuration, so nothing is shared between clients. A test should show that an upload started after `init` actually reaches the endpoint in `Config.OSS_ENDPOINT` and finishes through the normal callbacks.